The drug-details tabs and the sections library disagree on the section type. The restrictions-of-use, SMPC, packagings, basic-info and legend screens need to build, hold and render sections against one shared type, and they need to keep working after the library update.

Today RestrictionsOfUseAdapter takes a List<Section> and passes it to SectionAdapter. The sibling UI states and adapters use the same import. Some places refer to the same concepts by unclear names. RestrictionsOfUseUiState holds List<f_2>, and RestrictionsOfUseClickSupplier stores an h_2 holder. PackagingsViewModel produces BaseSection and NextView. The sections library now exposes Section2 as the list element that SectionAdapter works with, so every producer and consumer has to agree on it. One option is a typealias or adapter shim that keeps the old name. That would hide the mismatch instead of fixing it, so I'd rather move everything onto Section2 directly.

In this adapter the change is just the import and the constructor parameter. The UI states, the other adapters, the click supplier (which moves to BindingViewHolder) and PackagingsViewModel's return types all need to move as well. The ViewModel still builds with the local sectionHelpers Section factory, and I still need to check that the factory yields a Section2. Null sections and an empty list remain distinct states. A test should check that every adapter binds a Section2 list and that the no-internet retry click reaches the listener.